The view-binding class for the delivery goods list item points at its layout and child views through bare integer resource ids rather than named resources. Those numbers only match one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can drift, and the binding then inflates the wrong layout, fails with a missing-view error, or throws ClassCastException. The binding should refer to its layout and views by resource name, so it keeps working across resource changes and a typo or deleted view fails at compile time instead of on a device.

Right now `inflate` passes the literal 2131427707 to the inflater. `bind` walks the required children in field order, setting `id` to a literal such as 2131231393 or 2131233564 before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first view it cannot find. The only thing tying these numbers to `item_delivery_goods`, `giftImgae`, `tv_zrPrice` and the rest is that they matched the resource table at one point. Nothing in the code keeps them in step.

That is the actual fault. Resource ids are handed out per build, so any change to the project's resources can shift them. A stale number could fail to match any child and trip the missing-view path. It could match a view of another type and throw ClassCastException, as the comment on `isGiftView` warns. Or it could inflate an entirely different layout. None of this is caught when the code is compiled.

I'll import `cn.zk.app.lc.R` and swap each literal for its `R.layout` or `R.id` field. The compiler then checks every name, and the values follow the resource table automatically. I could look names up at runtime with `getIdentifier`, but that gives up the compile-time check and costs a lookup on every bind for no gain. So I'm only replacing the constants.

Lookup order, the label-break structure, the cast of `rootView` to `LinearLayout` for `itemGoodInfo`, and the plain `View` typing of `lineView` all stay as they are. The spelling has to match the resource names exactly, including `giftImgae`, `img_hot_good`, `tv_buyTime` and `tv_zrPrice`. I need to confirm each one exists in R. The comment explaining why `tvBuyTime` is checked before `tvCount` quotes their numeric ids, and those numbers will go stale, so that comment needs a look. The same kind of conversion is needed in the sibling bindings: `ChooseTransferItemBinding`, `ItemOmeListBinding`, `ActivityPicBinding`, `ItemCustomerOrderbyBinding`, and probably others that still use literals. Each needs the R import in place, and I still need to check that for the ones whose headers I'm not editing here.

A test should inflate `ItemDeliveryGoodsBinding` against the real layout and assert that `getRoot()` and `itemGoodInfo` are the same `LinearLayout`. It should check that every field is non-null and of the declared type. It should also bind a layout that lacks one required view and confirm the failure names that view. If both `tvBuyTime` and `tvCount` are missing, the error should name `tvBuyTime`, which keeps the field-order behaviour fixed. A plain compile of the module already proves every referenced name resolves.